When the e-warranty add screen downloads an image from a URL, the stream it opens is never closed. If the download fails and no bitmap comes back, the progress indicator stays on screen forever. The stream should always be released, and the spinner should disappear on failure as it does on success.

The background download builds a URL from urlID[0], opens its stream, and hands it to BitmapFactory.decodeStream, but nothing ever closes that InputStream. It leaks on success and also when decoding throws into the catch block. I plan to wrap the open in try-with-resources around the decode. That closes the stream on every path, and any exception still lands in the existing catch, so no other code has to change. A finally block with a null check would do the same job with more noise. I should still confirm the project's language level accepts try-with-resources.

In showBitmap, a null result only logs "result = null" and leaves pgDownload visible. I'll make that branch set pgDownload to INVISIBLE. A test should feed a URL that can't be reached and check that the progress view gets hidden, and check that a good URL still displays the bitmap.